On Home's tab 0, the drama feed stops at locked episodes. When the drama SDK asks the app for a custom ad, nothing happens, so no reward video plays and the next episode never unlocks. The feed should show the same per-episode reward ad as the drama detail screen and unlock the episode after it.

Today HomeUnlockListener unlocks through the ad method without asking the user, but its showCustomAd is empty. The SDK's CustomAdCallback therefore never gets a result, and the feed cannot get past its free episodes. The detail screen already has the full flow in DramaUnlockListener2: loading dialog, code id lookup, reward video load, and RewardVerifyListener forwarding the reward to the SDK. I don't want to duplicate that for Home. Instead I'll give DramaUnlockListener2 a HomeFragment constructor and have HomeUnlockListener delegate showCustomAd to it.

That listener is tied to CSJShortVideoDetailActivity: it shows the loading dialog and creates the ad on the activity, reads mSetting from it, and keeps rewardArrived and widget on it. So I'll add screen(), which returns the activity or the feed's host BaseActivity, and widget(), which returns the activity's widget or the feed's drawWidget. rewardArrived moves onto the listener. RewardVideoLoadListener and RewardVerifyListener must use these instead of touching activity directly.

One edge case: a fresh DramaUnlockListener2 is built per request, so rewardArrived starts false each time. The feed's host activity must be a BaseActivity for the cast to hold, which I should confirm. The test should play tab 0's feed past the free episodes and check that episode 21 plays after the reward ad.